The offline map screen compares download status and event type against bare numbers (status 3, status 1, type 0). Readers cannot tell what those numbers mean without looking up the map SDK. The comments repeat the numbers too, so they add nothing. The checks should use the SDK's named values so the list labels, button actions and event handling are clear. Behaviour must not change.

The list adapter sets the start button's label from `e.status`. It shows "开始" for status 3 and "暂停" for status 1, and anything else falls back to the update flag and `ratio`. The click handler repeats the same branches to call `offlineMap.start` or `offlineMap.pause`. In `onGetOfflineMapState`, the `switch` on `type` has `case 0`, which refreshes the local list when `getUpdateInfo(state)` returns non-null. These numbers are probably the SDK's `MKOLUpdateElement.SUSPENDED`, `MKOLUpdateElement.DOWNLOADING` and `MKOfflineMap.TYPE_DOWNLOAD_UPDATE`. I'll confirm that against the SDK's definitions so that swapping them in changes nothing at runtime.

I'll use the SDK's own constants rather than private ones in this class, so the code follows the library if its values ever shift. Using them in a `case` label is fine as long as they are compile-time constants, and the build will confirm that. The adapter comment should name the states instead of the numbers. The comment above the switch still says "type 0", and it would be worth rewording too. The label branches and click branches must keep the same ordering, as their comment requires. A check should confirm that a suspended city shows "开始" and resumes on click, and a downloading city shows "暂停" and pauses.